When two GridViewWithLoad grids exist at the same time, they share one load status. Setting the status on one grid changes what every other grid reports through getStatus. Each grid should track and report only its own status, so separate lists don't confuse each other's loading state.

In GridViewWithLoad, curStatus is declared static. Every instance therefore writes to the same field. setStatus on one grid overwrites the value, and getStatus on any other grid returns whatever was set last. The existing comment in setStatus already describes this. When two grids are alive at once, for example on different tabs or screens, one grid finishing its load can make another look finished or normal. That probably breaks the decision about whether to load more. The fix is to make curStatus an instance field. The STATUS_* constants stay static because they are shared values, not state. The comment in setStatus should then say that each grid keeps its own status.

Any static access to curStatus, or code that relies on the shared value, still needs a look. A test should create two instances, set different statuses on them, and check that each getStatus returns its own value.